The in-app web views follow every link inside themselves, including links to other sites, so those pages load in views that carry the app's JavaScript interfaces. Links to a different host should open in the system browser, while links on the page's own host keep opening in place. The same behaviour is wanted in every in-app web page.

Today the WebViewClient in MyWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true, so any destination stays in the view. The recharge, flow and shopping screens each copy this pattern in their own clients. I want one check, a public static helper on MyWebView, so those activities can call it instead of duplicating logic. It compares Uri.parse(url).getHost() with the host of view.getUrl(). If they differ, it starts an ACTION_VIEW intent and reports that the link was handed off. If the link has no host, or the hosts match, the caller loads the link in place as before. I use String.valueOf on getUrl() because the view may not have loaded anything yet and getUrl() may then be null. In that case every link with a host counts as outside.

The check is host-only. It ignores scheme and port, so a link on the same host with a different scheme still stays in place. The intent is started from the view's context, which is probably an Activity. If not, the start may need FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should pin down two things: a link to another host fires an ACTION_VIEW activity, and a link on the page's own host ends up as the last loaded URL.